The home "冥想分类" icon only checks that the category navigation screen opens. It never checks that the screen shows anything useful. Users expect it to list each meditation category with that category's courses, for example 正念冥想 with 身体扫描 and 助眠故事 with 星空下的小镇, and tapping a course there should open its course page. The test should verify that, not just the screen change.

Today CourseListsTest taps "冥想分类" among the home icons. It then only asserts that the next started activity's class name is CategoryNavigationActivity. A blank or broken category screen would pass. The class comment also groups the category icon with the course icon and "热门练习" more as simply "opening theirs", which hides what the screen is for. I want the test to get the opened CategoryNavigationActivity through TestSteps.opened(main), the same way the later "更多" step gets its CategoryNavigationItemActivity. It then waits on the decor view until each category row is present with its courses inside it: "正念冥想" containing "身体扫描", and "助眠故事" containing "星空下的小镇".

Checking the course text inside Ui.row of its category matters. Merely finding both course names somewhere on screen would not prove the grouping. The waitFor has to cover all four lookups, because the data probably arrives asynchronously under the paused looper. After that, tapping 身体扫描 should start ProductDetailActivity from the categories activity. That pins down the navigation from this screen, not from main. The comment gets reworded to describe this. The course names are assumed to exist in the test fixtures; that still needs a look. The app code may also need to actually populate this screen.